Product announcements and ride tickets are not surfaced in the app today. The API models drop a product's announcements and a ride's ticket, so users never see notices when they choose a product, and they cannot open a ticket for a booked ride. Both should be read from the backend.

Right now ApiProduct has no announcements and ApiRideResponse has no ticket, so whatever the backend sends for these is lost when it is parsed. Downstream, RideResponseChange hard-codes ticketData to null, and the announcements delegate has a NotificationSender it never uses. The missing pieces start in these models. I am adding `announcements` to ApiProduct with an empty-list default, so products without any still parse. Each announcement is an id, title and message, which is enough for a GlobalNotification. I am also adding a nullable `ticket` to ApiRideResponse, holding a url and optional tickeosTicketIdents.

The url is always present because it serves as the fallback. With idents we build TicketData.TickeosTickets carrying the url, and without them we build TicketData.WebTicket. Tests should check parsing with the fields absent, present, and present with empty lists. The delegate should send announcements only when the product id changes.